The code that reads the device's total mobile and Wi‑Fi traffic counters calls them by different names in different places: one name pair when the network-change task records baselines, another when the app starts or when totals are snapshotted. These names also echo the controller's own public traffic accessors. Every baseline and every delta should read the counters the same way, under one clear name pair per network type, so the stored bases and later readings are known to match.

In NetworkFlowUpdateTask, switching onto mobile records handler.service.baseMobileBytes whenever the SDK is at most 19 or no base exists yet. Leaving mobile for a type other than 2 adds the difference to mobileBytes inside a synchronized block, but only below SDK 19. The Wi‑Fi branches do the same with baseWifiBytes and wifiBytes. All of them read the counters through SystemUtils.getMobileTraffic and getWifiTraffic. InitTask and StatController read the same values through getMobileBytes and getWifiBytes. StatController also has its own public getMobileTraffic() and getWifiTraffic(), which return accumulated totals and are not raw counter reads. So the same name means a raw reading in one class and a running total in another.

I'm settling on getMobileTotalFlow and getWlanTotalFlow as the single pair and moving every caller onto them, not keeping whichever old pair is more common. Both old pairs are ambiguous, and the "Traffic" pair clashes with the controller's accessors. I still need to check that the two old SystemUtils pairs really returned the same quantity. If they differed, bases set in InitTask and deltas taken here were mixing sources, and unifying them changes the numbers. Any remaining callers of the old names elsewhere also need to move.

The control flow stays as it is: the SDK 19 bounds, the newNetType checks, and the synchronized accumulation. A test should show that a base recorded at startup and a reading taken on a network change come from the same reader. Below SDK 19, the accumulated value should grow by the current reading minus the base. From SDK 19 on, this path should leave mobileBytes and wifiBytes unchanged.